The proxy-only mode keeps whether it is running inside the service object, so screens and tests cannot observe it or tell which node is active. It should expose that state app-wide, while still skipping redundant restarts and shutting down when the node is unknown.

Right now this task resolves the node through ProxyController.instance.selectEntry. It asks the service instance for isRunning and compares currentNode's id with the resolved node's id. To start, it calls a static-style ProxyOnlyService.startWithNode(service, node). I am rewriting ProxyOnlyService so that the running flag lives in its companion as an observable holder. The rest of the app can then read it, along with activeNodeId. startWithNode becomes an instance method that goes foreground and starts the core. ProxyController is also reached directly now, without .instance. So this task has to read ProxyOnlyService.isRunning.value and call service.startWithNode(node).

ProxyOnlyStartTask needs the same edits. NodeSwitchTask's named argument changes from remember to fallbackToDefault. The behaviour here stays the same: a missing node still shuts the service down and stops it, and the same node already running still returns early. The only difference is that the check now combines the shared flag with the instance's currentNode. Tests should pin two cases. An unknown id should leave the service stopped by itself with isRunning false. A valid id should set isRunning and activeNodeId and give a working SOCKS port.